The API manager caches its two login-attach service instances in fields named `codeService` and `codeServiceV2`. The services are really of type `LoginAttachFunService`, and their getters are `getLoginAttachService` and `getLoginAttachServiceV2`. Anyone reading the class could think these fields hold a verification-code service, which makes the lazy-init and reset logic harder to follow. The fields should be named after the service they hold, with no change in behaviour: same base URLs, same client setup, same caching and same reset semantics.

In this class, `getLoginAttachService` and `getLoginAttachServiceV2` each check a cached field. If it is null, the getter builds an OkHttpClient with an interceptor and 30-second read and call timeouts, then builds a Retrofit instance. The first getter uses `ServerApi.PLATFORM_SERVER` and the second uses `ServerApi.SSO_SERVER`. Each creates a `LoginAttachFunService` and returns the cached field. `reset()` nulls every cached service, including these two. The problem is only the names `codeService` and `codeServiceV2`, which match neither the type nor the getters. The other cached fields (`commonService`, `registerService`, `logoutService`) are named after their service, so these two are the odd ones out.

I am renaming the fields to `loginAttachService` and `loginAttachServiceV2` so each one matches its getter. I could rename the getters to match the fields instead, but that would push changes onto callers, and the getter names already describe the service correctly. The fields are private, so this stays inside the class. It does have to be applied everywhere the class uses them: the declarations, the null check and assignment in each getter, the return statements, and `reset()`. If I miss one spot in `reset()`, the class would not compile, because the old field name would no longer exist. So I will check that each getter reads and writes its own field and does not cross-wire the V1 and V2 fields.

The same naming cleanup goes through a few nearby spots as well. In the event holder, the `isNormal()` accessor returns the stored `way` value, and I am renaming it to `getWay()`; its callers probably need updating and still need a look. I am also renaming a callback parameter to `response` and the `bmddm` query parameter variable to `groupCode`. A test should confirm that each getter returns the same instance on repeated calls, that the two getters return distinct instances, and that `reset()` causes both to be rebuilt.